The generated view binding classes, such as the one for item_customer_skeleton, refer to an interface named a_2 in package v5 and a lookup helper h0_2.a in package interop. These names are meaningless, so readers can't tell what the classes implement or what the lookup does. The bindings should implement the standard androidx ViewBinding interface, and the child lookup should have a descriptive name. Behavior must not change.

Right now ItemCustomerSkeletonBinding implements v5.a_2. Its bind method sets id before each lookup and calls h0_2.a(id, rootView) for view, view1, view4 and view5, in that order. On the first null it breaks out of the missingId block, so a missing view is reported by its own resource name. The names hide intent. a_2 is probably the ViewBinding contract, and h0_2.a is probably a findChildViewById-style helper. I'll have the class implement androidx.viewbinding.ViewBinding and call ResourceStringProvider.findChildViewById instead. This is a pure rename. I'm not wrapping the lookup in a new local helper or inlining findViewById, because the sibling bindings (ItemCategorySkeletonBinding, FragmentDomainSummaryBinding, ItemDiscountInfoBinding, ItemCountryBinding, FragmentPaymentSbpPayoutsBinding) all use the same pattern and should stay uniform.

Every binding across the project has to be moved together, or some will still import v5.a_2 and h0_2. I still need to check that ResourceStringProvider exposes findChildViewById with the same (int, View) argument order and nullable return, and that whatever consumed a_2 now accepts ViewBinding. A test should confirm that bind succeeds when all four ids are present. It should also confirm that removing any one of them still throws and names that first missing id.